The address-search middleware that replaces a waypoint in an order's route no longer fits the rest of the address-search feature. Its sibling handlers now work with a typed command transformer over AddressSearchAction and AddressSearchIntent. This one still uses the untyped command and intent types, the old app event and effect channel, and the old route-replacement use case. It needs to work with the current action, intent, effect and route APIs. The observable sequence must stay the same: a started result first, then the app-wide notice, then the received result, with errors still caught.

Right now ReplaceWaypointMiddleware implements CommandTransformer<Command, Intent>. It takes a Provider<ReplaceWaypointToOrderRoute> and a Provider<AppEvent>. It filters incoming commands down to AddressSearchAction.AddWaypointToOrderRoute, and according to its comment a newer replace command cancels one still in progress. For each command it emits ReplaceWaypointToOrderRouteStarted, calls replaceWaypoint(orderId, waypoint, position), and pushes AppEffect.WaypointReplaced(order.value) through appEvent.emitEffect. Only then does it emit ReplaceWaypointToOrderRouteReceived(order). OrderRouteHandler and the profile's CommandFlowTransformer are moving to the generic CommandTransformer<Action, Intent> form with an override named transform, so this class is now the odd one out. Its old types are also being replaced by ReplaceOrderWaypoint, PushHostViewModel and lifecycle.Effect.

I'll keep the shape of the class and only retarget the types. The transformer becomes CommandTransformer<AddressSearchAction, AddressSearchIntent>, and transform and the private replaceWaypoint return Flow<AddressSearchIntent>. Both providers change to the new types, and I keep the lazy `by` delegation through app.di3.getValue so nothing is resolved before first use. I could move the effect emission out of the flow into a separate stage, but that would break the documented contract that the effect is sent before Received and that a failing emitEffect suppresses Received. So the order inside the flow builder stays as it is.

Three details change with the APIs. Started is now reached through ReplaceWaypointToOrderRouteStarted.instance, the same way GetAddressSearchInfoStarted.instance is used in OrderRouteHandler. The result returned by ReplaceOrderWaypoint exposes a message rather than a value, so the app-wide notice becomes Effect.ShowText(order.message). ReplaceWaypointToOrderRouteReceived now takes the message plus a second argument, which I pass as null. What that second slot means still needs a look in the intent definition, as does whether null is the right default there. Any DI module that builds this middleware probably also has to supply the new provider types, and that needs checking.

Tests should pin the emission order for one command: Started, then a ShowText effect carrying order.message, then Received with that message. If replaceWaypoint throws, Started must be followed only by the caught error intent, with no effect. If emitEffect throws, the effect attempt happens but no Received follows, and the error intent appears instead. A second AddWaypointToOrderRoute arriving while the first is suspended should cancel the first, so only the latest one yields Received. Actions of other types must produce nothing.